When a past date is picked on the real-time post feed, the list should show every post from that day, even when several fall in the same hour. Those posts should be ordered newest first. Today's check covers only a single matching post, so it cannot catch posts being dropped or shown in the wrong order.

The date-pick check in RealTimePostsTest appends YESTERDAY to posts.csv and then picks the previous day through the btnDate button. YESTERDAY has two rows: Niran T. in Chiang Mai and Wipa C. in mahanakhon, both at 1440. The check expects only "Wipa C. กรุงเทพมหานคร". With one matching post, nothing tests whether two posts close together both survive the date filter, or in what order they land. The feed's real behaviour for same-hour posts still needs a look. It probably keys or sorts on the leading age value, and a collapse per hour or a reversed sort would go unnoticed.

I will add a third row, Chai R., also in mahanakhon, with age 1440.01. That makes it a hair older than Wipa's post while still within the same day and hour. The assertion then requires both Bangkok rows, Wipa first and Chai second, and the Chiang Mai row stays excluded. A fractional age keeps the two posts distinct without moving either off the picked date. If the feed code merges or misorders them, that code has to change too. I will also add a short comment stating that the newest post of the hour comes first.